The compkit extensions have piled up many alias spellings of the throttled click helper, such as setSafeOnClickListener, setOnClick and setDelayedClickListener. This makes call sites inconsistent and the API harder to learn. The aim is to drop the redundant aliases so callers use one name, setThrottledClickListener, with no change in click behaviour.

Each click alias in the extensions file is a forward to setThrottledClickListener, so nothing changes at runtime. Here, HotelCheckInPaxViewHolder binds its root with setSafeOnClickListener, which calls setThrottledClickListener underneath and then calls listener.onModelClick(model). I only need to swap the import and the call, and the row keeps the same throttling and the same callback. The other holders and fragments that use setOnClick, setDelayedClickListener, setOnClickAction and similar spellings move the same way. After that, setOnClick, setSafeOnClickListener, setDelayedClickListener, setOnClickAction, setOnDebouncedClick, setClickHandler and setDebouncedClickListener can be deleted, along with invisible().

I could instead deprecate the aliases first. But any leftover caller would then keep compiling, while deleting them makes the compiler flag every one, so I delete. setClickListener and setClickAction stay for now, and the remaining users of the removed names elsewhere in the project still need a check. There is no new logic to test. The build passing is the real check, and an existing row-click test would confirm that onModelClick still fires once per tap.